Two problems appear when the assistant fills placeholders in its speech text. First, if the user's name or the forgotten-items text contains a dollar sign or a backslash, the substitution fails or garbles the output, so those values should appear literally. Second, "@age" reports an age one year too high before the birthday has arrived this year. It should give the user's actual current age.

Analyze builds its text with String.replaceAll. The second argument of that call is a regex replacement string, not plain text. So when the value from dataManager.userNameSetType() or dataManager._wasuremonoList contains "$", Java reads it as a group reference and probably throws. A backslash is treated as an escape and gets dropped. Both values are free text the user enters, so they need quoting. I'll wrap each in java.util.regex.Matcher.quoteReplacement and keep the call the same. I could move to String.replace for plain-text substitution, but the other placeholders are built the same way and I want to keep this change small. Other substitutions that take user text, such as "@place" with userPlaceName, probably need the same check.

For "@age", the code now subtracts the birth year from cal's YEAR and stops there. That counts the birthday as already passed on January 1st. I'll compute the difference first, then take one off when today's month comes before the birth month, or when the month is the same and the day comes before the birth day. cal.get(Calendar.MONTH) is zero-based, so I still need to look at whether birthdayInfo().getMonth() uses the same base, or the compare will be off by a month. Tests should cover a name containing "$1" and a backslash being kept as-is. They should also pin the age on the day before the birthday, on the birthday itself, and on the day after.